Several places call TabStartService.getCurrentDateTime() and throw away the result. To a reader this looks like dead code that can safely go, but the call has a purpose. Each of these sites should explain why it is there, so nobody deletes it and breaks the dock label.

Right now, in both orientation branches of TabStartService and in both screen-state paths of ScreenOnOffReceiver, getCurrentDateTime() runs just before the orientation or screen-state work, and its return value is never used. The reason is a side effect. The first call builds the cached date formats that the dock label depends on. Nothing near the calls says this, so the next cleanup pass could easily remove them as leftovers.

I could refactor this into a separately named warm-up step, but that changes structure across two classes just to document an intent. A one-line comment at each of the four sites, worded the same way, keeps behaviour exactly as it is and makes a later search find every site. Because nothing runs differently, no test needs to change. If anyone later refactors, the thing worth pinning down is that the dock label still formats correctly when one of these paths is the first thing to touch the date code.